The base list item view reads its XML attributes through an unclear array name borrowed from an unrelated library package, using bare positions 0 and 1. Nothing ties those positions to the project's own reversed and item-size attributes, so a change on either side could quietly break inflation. The view should read its attributes from its own declared styleable by name. Subclasses should be able to receive a missing view model. The item size should read as a normal Kotlin property rather than a getter/setter pair.

Right now processAttributes calls obtainStyledAttributes with g0_2.y, imported from a Play Core asset-pack package. The comment says index 0 is the reversed flag and index 1 is the item size. Nothing in the code checks that this array matches our own attributes. The likely project-level fix is to read from R.styleable.BaseListItemView and use the generated names BaseListItemView_reversed and BaseListItemView_listItemViewSize, so the positions come from the declaration and no longer need a comment. The flow stays the same: reversed is read only when the size attribute is present, the size goes through GridItemSize.fromInteger, and the TypedArray is recycled on both paths. The same cleanup is happening in RoundedView and ToggleImageButton, and I want this class to match them. I still need to confirm the declare-styleable lists both attributes with the right formats.

I'm turning getListItemViewSize/setListItemViewSize into a var listItemViewSize backed by _listItemViewSize. Its setter keeps the existing body: an unchanged size skips reinflation, and binding stays uninitialised while the size is null. The JVM accessor names should stay the same, so Java callers are probably fine. Kotlin callers that call the methods explicitly need a look and may have to switch to property syntax. processAttributes now assigns the property directly.

bindListItemViewModel and getGridImageUrl become nullable in their model parameter. Every subclass override has to change its signature and handle null, most likely by skipping binding or returning an empty URL. I still need to check each subclass.

A test should inflate a view from XML with listItemViewSize and reversed set, and check that the size and reversed flag come through. Without the size attribute, the size should stay null and reversed should stay false. Assigning the same size twice should not reinflate.